Feedback sent from the feedback screen carries a UTC timestamp that is visibly wrong: epoch seconds are rounded so coarsely that feedback items sent close together can show the same time or times off by minutes. Also, each time feedback is sent, a background timer thread is left running after the screen closes. The timestamp should be accurate, and nothing should linger after sending.

The form builds its values by putting `now / 1000f` under `UTC_TIMESTAMP`, and `ProvideFeedbackActivity` reads it back as a `Float` into a float field. A float has a 24-bit mantissa, so at present-day epoch seconds adjacent representable values lie far apart, probably more than a minute. That is the cause of the bad times. `LOCAL_TIMESTAMP` is seconds since session start, small enough that float is fine, so I leave it alone. The fix is to compute the UTC value as a double in the form and read it as a `Double` in the activity. Both sides must change together, because the boxed type in the bundle has to match the cast or the activity throws a ClassCastException on open. Wherever `utcTimestamp` is handed to the uploader still needs a look, in case a float parameter narrows it again.

After feedback is sent, a `Timer` runs one task that dismisses the dialog and finishes the activity. The Timer's thread is never cancelled, so it stays alive. Making `t` final and calling `t.cancel()` at the start of the task lets the current run complete and then lets the thread exit. That is a smaller change than moving the work to a Handler. Tests should check that a UTC timestamp keeps sub-second precision from the form into the activity, and that no timer thread is left after the activity finishes.